The action classes return the unit result through an unclear alias, `o00.z_2.a`. This hides intent and makes the code hard to follow. Every lambda and action that yields "no value" should return the standard Kotlin `Unit.INSTANCE`, so the meaning is obvious and matches the Kotlin runtime that callers expect.

In `CancelReasonSubmitAction`, both branches of the switch end by returning `z_2.a`, which is imported from `o00`. The first sets `submitting` to `Boolean.TRUE` and then returns; the default branch works from `args` and `state` and does the same. The value only stands for "nothing returned", and the name `z_2` says nothing about that. Replacing the `o00.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches makes the intent explicit without touching the state updates before each return. I could instead rename the alias, but Kotlin's own unit type is what callers of these `d10` interfaces should see anyway.

This is a mechanical rename, but it has to reach every user of the alias: the many other `d10.a_2`/`p_2`/`q_2`/`l_2` implementations, the local `unit` variables typed as `o00.z_2`, and a comment that names it. Any leftover use of `o00.z_2` elsewhere still needs a look. Behaviour should not change, so a test only needs to check that invoking the action still sets `submitting` and returns `Unit.INSTANCE`.